The sign interceptor sometimes signs requests to hosts that are not on the configured list, because any host whose name just ends with the same characters counts as a match. It can also misbehave when the remote host list updates while a request is in flight. Signing should apply only to listed domains and their subdomains, and should hold up during config updates.

In intercept, the check against hosts uses host.endsWith(filter). A host that merely shares a trailing string with a listed entry, without being that domain or a subdomain of it, passes and gets a sig attached. I want an exact match or a match on a dot boundary: host.equals(filter) || host.endsWith("." + filter). A test should confirm that the bare domain and a subdomain are signed, and that a look-alike host with an unrelated prefix glued directly onto the listed name is not.

Separately, the RemoteConfigManager listener's onLoaded and onChanged clear and refill the same HashSet in place, while intercept iterates over it on OkHttp threads. That can throw ConcurrentModificationException or see a half-filled set. Rather than synchronizing every read, I build a fresh set in each callback and swap it in, and I make the field volatile so readers see the whole new set or the old one. ignoredPrefixes and signKeys probably have the same pattern and need a look, but I leave them alone for now.